The post-save step of the coupon form is hard to read and maintain. It reaches the fragment manager and the dialog button styles through calls with unclear short names, such as casting the context to `v.o.b.l` and calling `f().X()`, and helpers under `w.b.a.a.a`. The sibling coupon fragments are being moved to the standard AndroidX fragment-manager calls and the shared `DrawableFactory` styling. This step should do the same. Saving should still close the form on success and show the same styled error dialog on failure.

Right now `PostSaveTask.run` refreshes alarms through `WCReminder.Companion.refreshAlarms` whether or not the save worked. On success it casts the form's context to `v.o.b.l` and calls `f().X()`, which in practice leaves the form. On failure it builds a `CvaDialogFragment` with a dark title background and a negative button style put together from `w.b.a.a.a.N`, `O` and `c`. It sets the title `R.string.title_aad` and the `R.string.mlt_mcm` message with "%d" replaced by "200", adds an OK button, and shows the dialog through `ActivityWC.f()`. None of those names say what they do, so this file cannot follow the cleanup the other coupon fragments are getting.

I plan to state the intent directly. The success path casts to `FragmentActivity` and calls `getSupportFragmentManager().popBackStack()`, the same way `CouponFormFragment.confirmExit` and `CouponStampFragment` close. The dialog is shown on the activity's `getSupportFragmentManager()`. For styling I use the same nesting `CouponFormFragment` now uses: `DrawableFactory.dialogColors` feeds `positiveButton`, that feeds `neutralButton`, and the result goes with `ColorUtil.borderColor(theme, true)`. The arguments and their order stay as they are, so the look should not change. I should still check that these factory methods match the old helpers one for one.

The alarm refresh, the title colour, the string resources and the "200" replacement stay as they are. A test should check three things. Success pops the back stack once. Failure shows the dialog on the support fragment manager with the expected title and a message containing "200". Alarms are refreshed in both cases.